The generated view-binding classes, such as the one for the Epoxy list fragment, refer to resource ids and layouts through imports of `com.zalveria.android.R$id` and `R$layout`. That form is unusual, and the sources don't build cleanly against the app's normal resource class. I want every binding to refer to the app's `R` class in the ordinary way, as `R.id.…` and `R.layout.…`, so the module compiles from source. Binding and inflation behaviour, including which view is reported as missing, must stay exactly as it is.

Right now `FragmentEpoxyListBinding.bind` casts the root to a `ConstraintLayout` and uses it as both root and container. It then looks up `layout_empty_list` and binds that child as a nested `EmptyListLayoutBinding`, followed by `progress_init` and `recycler_view`. Each lookup first assigns the id to `i`, so a failure can report the right view. `inflate` inflates `fragment_epoxy_list` unattached and adds the root to the parent only when `attachToParent` is set. All of this is sound. The only problem is that the ids and the layout are reached through the `R$id` / `R$layout` imports, which is an unclear form and not how source code normally refers to the generated resource class.

The fix is one import of `com.zalveria.android.R`, with each reference qualified as `R.id.x` or `R.layout.x`. I could import the nested `id` and `layout` classes directly, but several sibling bindings already declare a local `int id`. A bare `id.add_note` next to that variable reads badly. Keeping the `R.` prefix also makes it obvious that these are the app's resources and not `android.R`. The resolved values are the same ids, so lookup order, the nested bind, and the cast of the root are all unaffected.

The same rewrite has to go into `NoteListBinding`, `FragmentMarketsBinding`, `DialogBottomSheetListSearchBinding` and every other binding that uses these imports. A leftover `R$` reference anywhere would still break the build. A test should inflate each layout and check that every field binds non-null. It should also check that removing a required child still produces the missing-view failure for the first id in lookup order, which is probably raised just after these lookups.